Pressing apply in the Picasa picker downloads the full-size image on the UI thread. When the image cannot be loaded, the user sees a "Cannot load image" toast, but the progress overlay stays up and blocks the screen. Apply should not freeze the UI, and the overlay should always go away afterward.

Right now the apply handler in PicasaActivity shows progressBar, then calls fragment.getSelectedBitmap() synchronously. That call downloads the full image, so the UI thread blocks. The overlay is hidden only in the branch where bmp is non-null. After the toast, or after an exception from the file write, nothing hides it. The existing comment even says so. I'm moving only the bitmap fetch onto a background thread and catching its failure as a null bitmap. Everything else goes back through runOnUiThread: the selected-item bookkeeping, writing the JPEG, starting the preview, and the toast. Keeping the view and activity work on the UI thread avoids touching views off-thread. The overlay has to be hidden on the toast path too.

Because apply now finishes asynchronously, the connect test can't check the preview right after performClick. It has to wait until a started activity appears. I also want a case that pins down the failure path. Deleting Trip/2.png from the test server's albums should make a later apply show "Cannot load image", with progressBar back to GONE.